On the cash-on-delivery form, choosing a city that has no delivery areas leaves the area list empty, and pressing continue then breaks instead of explaining anything. The "Cash on Delivery isn't available in your city" message never appears. Users in uncovered cities should get that message and be able to pick another city.

In `CashOnDeliveryFragment.onClick`, the continue handler calls `areaSpinner.getSelectedItem().toString()` inside its required-fields guard. When the selected city has no areas, the spinner has no selected item, so that call probably throws on null. The "not available" branch inside the guard tests `citySpinner` for empty text, but the outer guard already requires the city to be non-empty. So that branch can never run. I will let a null area item pass the guard. The inner branch then tests for that null and shows the existing toast. The other checks and the alternate-number validation stay as they are. An empty but non-null area string still fails as a missing field.

The test should pin down the real case. In `cashOnDeliveryChecksRequiredFieldsAndAlternateMobile`, I delete the `TABLE_COD_COVERAGE` rows for city id 3 so that city has no areas. I select position 2 of `city_spinner` and expect the exact toast text. Then I switch back to position 0 and check that the user stays on `CashOnDeliveryFragment` and can still finish. I assume position 2 maps to city id 3, but I still need to check that.